Calling hashCode on a PhoneInfo whose regionCode or phoneNumber is null throws a NullPointerException. Such objects then cannot go into hash-based sets or maps. Hashing should work for any PhoneInfo, with null fields treated as valid values, and should still match equals.

Right now hashCode calls regionCode.hashCode() and phoneNumber.hashCode() directly. Either field being null makes it throw. I probably also want to check how equals compares these fields. If it compares them with a null-tolerant check, two objects that are equal with null fields should also produce a hash without crashing. I could put explicit null checks with a fallback of 0 in each spot, but java.util.Objects.hashCode already does that: it returns 0 for null and the field's own hashCode otherwise. Non-null inputs give the same results as before, so existing hashes don't change.

The overall shape stays the same. regionCode's hash is multiplied by 31, the helper f in androidx.compose.foundation.b_2 folds in dialingCode, and phoneNumber's hash is added last. It is unclear whether f itself handles a null dialingCode, so that still needs a look. The only other change needed is importing Objects. A test should build instances with null regionCode and null phoneNumber and assert that hashCode returns without throwing. It should check that equal objects hash the same, and that a fully populated instance's hash is unchanged.